The editor's menu under the photo only has a working Tools panel. Switching to the Filters or Adjust tab shows no content, so users cannot pick a colour filter or reach the adjustment controls from the main editor. The LUT filters the server offers should be listed by name on the Filters tab, grouped by category with a visible gap between groups. Tapping a filter should hand it to the editor the same way a tapped service is handed on. The Adjust tab should show the adjustment menu. This brings the main editor's filter and adjust features into use.

Today the editor menu is a FrameLayout that keeps one panel per EditorTab in a LinkedHashMap and shows the panel of the selected tab. Its Binding holds a single servicesList, an EpoxyRecyclerView wired to ServicesController. The init block registers only that list under EditorTab.TOOLS. When FILTERS or ADJUST is selected there is no panel for it, which is why those tabs are empty. ServicesController builds a ServiceItemModel per service, and each model is a plain TextView that forwards taps through menuListener.

I'll follow the same pattern for filters rather than invent a new mechanism. Binding gets a second EpoxyRecyclerView, filtersList, with its own FiltersController, and it is registered as the FILTERS panel. I considered reusing ServicesController with a mode switch, but a LUTItem is a different kind of item from a ServiceConfig2 and is handed off through a different callback, onLutItemClicked. A separate controller keeps each one simple. FilterItemModel mirrors ServiceItemModel: it builds a centered, padded TextView in code, so getDefaultLayout returns 0. Its equals and hashCode include the item, which lets Epoxy's diffing see content changes and not just matching ids.

The data arrives through setLutItems on the menu, which assigns filtersController.items. The setter calls requestModelBuild, so every new list rebuilds the models. On the view-model side, setLutItems already groups items by category. I'm making it public so the new EditorListLoader can feed it. That loader reads getLutFilters, which now returns LUTItem rather than CollageItemData. Somewhere, probably in the fragment that observes the view model, the grouped list still has to reach EditorMenuView.setLutItems, and I need to look at how that wiring goes. The doc comment says a divider ends each category. I'm relying on LUTItem's isDivider flag for that and should confirm where dividers are inserted.

Dividers are the main edge case. They render as an empty TextView, which leaves a gap between categories. Their click listener is set to null, so a tap on a gap does nothing and never reaches onLutItemClicked. Because views are recycled, bind must always reset both the text and the listener. Setting the listener to null explicitly covers a view that earlier held a real filter. Ids come from item.id, so dividers need distinct ids or Epoxy will complain about duplicates, and I should check that. An empty list simply builds no models.

For ADJUST I'm adding an AdjustMenuView directly as the panel, since it is already a self-contained view. Supporting it takes work elsewhere. AdjustItemViewModel gets its generic types and real ContextCompat and binding imports so it compiles. EditorViewModel gains an adjustmentStore. AdjustmentFilters turns AdjustItem values into a GPUImage filter group. applyFilter now takes a nullable LUTItem, probably so that an adjustment-only change or a cleared filter can be recorded. A new AdjustItemBinding inflates the adjust row.

Tests should pin down several things. After setLutItems, the filters controller has one model per item with matching ids. Tapping a non-divider row calls onLutItemClicked with exactly that item. Divider rows show empty text and have no click listener, even after recycling a filter row. Selecting FILTERS shows filtersList, and selecting ADJUST shows menuAdjust. Replacing the list triggers a rebuild.